The user-info presenter interface declares method names that the presenter behind it does not implement, so that presenter's overrides do not line up with it and the module probably fails to build. The interface should match the presenter so callers reach the real implementations.

Today UserInfoActions declares updateUserInfo, updateUserInfoByCode and registerUser. UserInfoPresenter implements the interface but marks updateField, saveUserInfo and uploadPicture with @Override, and these have no counterpart in it. That mismatch is the cause, and it probably stops compilation on its own, apart from the stray @z annotation being replaced with @NonNull across the other files. The parameter types already agree: an int, a String and a callback for updateField; six Strings and a callback for saveUserInfo; three Strings and a callback for uploadPicture. So renaming the three interface methods is enough. Java ignores parameter names, so I leave them. I also cut the doc comment's mention of updateUserInfoByCode, because that method goes away.

The other choice is to rename the presenter's methods to the interface names. But the presenter's names describe what the methods actually do, such as uploading a picture and saving profile fields. The old interface names suggest phone-code and registration flows that this presenter does not have. Any caller still using the old names needs a look, as does any doc comment elsewhere that mentions registerUser. A test should check that UserInfoPresenter can be assigned to UserInfoActions and that calls made through the interface reach updateField, saveUserInfo and uploadPicture.